The test Javadoc comments in CompressUtilsTest carry unexplained internal tags like "J15:" and "Slip:", and they describe past bugs rather than the behaviour the test checks. Readers need comments that state plainly what each test verifies, with no tracking labels.

Two Javadoc comments in CompressUtilsTest need work. The one on compressionRoundTrips opens with "J15:", a label that means nothing to someone reading the test. The one on closeFalseLeavesCallerStreamsOpen starts with "Slip:" and tells the old bug, that close=false closed the caller's streams through the zip/gzip wrappers. It does not say what the test asserts. The same habit shows up in the sibling test classes, so this is one pass across the suite, not a single fix.

For the first comment I only drop the prefix and capitalize "Zlib". For the second I put it in present tense and describe the contract: with close=false, zip, gzip, unzip and ungzip leave the caller's streams open. I name unzip and ungzip because the test name and its tracking streams probably cover both directions. That needs a look against the test body before I finalize. The test code, names and assertions stay as they are. Only the documentation changes, so the tests should behave exactly as before.